In BloodletterAbilityProcedure, the counter of entities hit by one use has the generic name `value`. That hides its purpose and makes the advancement threshold check harder to read. The local should have a name that says it counts hits, with no change in behaviour.

The procedure declares a local double named `value`. It goes up by one for each entity inside the loop that gets the bleeding effect and the particle spawn. After the loop, it is compared with 5: if it is at least 5 and the source is a ServerPlayer, the bloodletter advancement is granted. A comment already has to say that it counts affected entities, which shows how little the name tells. I'm renaming it to `hitCount` at the declaration, the increment and the threshold check. Those seem to be all its uses in the method, but I'll search the method to be sure none is missed.

I'm keeping the type as double and the `>= 5` comparison exactly as they are, so the advancement still triggers at five or more hits. Changing the type to int would be tidier, but it goes beyond a pure rename. No test is needed beyond confirming that the code compiles and the threshold logic stays the same.